A song's info as built for the player always carries the numeric local id, even when the song comes from a channel that knows it by its own audio id. Lookups and searches keyed on that channel's id then fail. The info should use the channel's own id whenever the song has one.

Right now `SongInfo.of(ContentModel)` picks the channel from `song.channelId` and falls back to "local" when it is null or empty. For the song id, though, it always uses `String.valueOf(song.id)`. So a song from a remote channel pairs that channel's key with the local row id, which the channel does not recognise. I want the id to be `song.audioId` when it is present and non-empty, and `song.id` otherwise. That mirrors the null-or-empty check already used for the channel, so local songs keep their current behaviour. I don't want to change `id` itself or add a new constructor, because the id is only wrong in this one mapping.

There is an edge case: a song with an audioId but no channelId would now become "local" plus the audioId. That is probably rare, but I should check it. Callers that parse the id back as a number for local songs need a look too. A test should cover three things: an audioId is used when present, an empty or null audioId falls back to the numeric id, and the channel defaults to "local".